When the system destroys and recreates the Line login screen, for example on rotation or to reclaim memory while the Line app is in front, the fragment forgets that it has already started a login. It can then start the login flow again or mishandle the result. Whether a launch is in progress should survive recreation. The Facebook and Google login fragments need the same behaviour.

LineFragment keeps a `notLaunch` flag that guards against starting the Line login more than once. The flag probably defaults to true, and it is set false once `launchLogin.launch(...)` runs. It lives only as an instance field. If the process is killed or the activity is recreated while the user is in the Line app, a fresh fragment comes back with `notLaunch` at its default. The guard then no longer reflects that a login is already in flight. I want the flag to round-trip through the saved-instance Bundle.

I am adding onCreate and onSaveInstanceState overrides that write and read a "notLaunch" boolean. I fall back to true when there is no saved state, so a first creation behaves as it does today. A ViewModel would not survive process death, so the Bundle is the right place for this. FbFragment and GGLoginFragment carry the same field and need the same treatment. GGLoginFragment already overrides onCreate, so there I add only the restore line to it, plus the onSaveInstanceState override. A test should recreate the fragment after a launch and check that it does not launch again, and it should check that a fresh fragment still launches.